The WheelMenu constructor calls its size argument "diameter", but the value probably acts as the circle's radius. Callers can easily pass twice the intended size. The background mirroring call also passes a bare transform number, so a reader cannot tell what it does. Please make the constructor's size meaning and the mirror transform clear in the code, with no change to how the menu draws.

The constructor takes `diameter` and stores it in both `height` and `width`. The doc comment says icons sit on a circle around the paint point. I need to check how the rest of the class uses `width`/`height` when placing icons. My reading is that it uses the value as the distance from the center, which would make it a radius, so the name `diameter` misleads anyone building a menu. Renaming the parameter to `radius` is the smallest honest fix. Halving the value or adding a separate field would change layout for every existing caller. Arguments are positional, so callers keep compiling with the same values. I'll still look over call sites in case any pass a real diameter on the strength of the old name.

In `paint`, the right-hand background is drawn through `GraphicsUtil.drawImage` with a literal `2` as the transform. In MIDP that value is `Sprite.TRANS_MIRROR`, the horizontal mirror, which matches the "mirrored background" comment. I'll use the named constant and import `javax.microedition.lcdui.game.Sprite`. It's a compile-time constant with the same value, so rendering can't change. I should confirm `GraphicsUtil.drawImage` expects Sprite transform codes and not some other numbering of its own. A test or visual check should show identical output: the left background, its mirror on the right, and icons at the same positions as before.